The room device window tells its HTTP model replies apart by comparing the event code against bare numbers: 18 for the platform device query, 19 for the device state query, and 20 for setting a device state. These literals hide what each branch handles. They can also quietly drift away from the codes the model layer sends. The dispatch should refer to the shared, named event codes that the model layer defines, so that the intent is clear and the codes stay in sync.

In the window's HandleObserver callback, the code checks event against 18, 19 and 20. For each, index 0 posts a success Message (with the tip for 18 and 19, and a local success string in its place for 20), and any other index posts the matching failure what, such as EVENT_ROODEVICE_FAIL or EVENT_ROODEVICE_STATE_FAIL. The numbers are duplicated by hand from wherever the model assigns them. If a code were renumbered, this window would silently stop reacting. Other windows have the same habit: AirCtrlWindow also hardcodes 20, and the play, alert search, setting and multi-player windows use their own literals. So I'm making the same replacement across all of them, not just here.

The model base class holds these codes as named fields: requestroomdevice, requestroomdevicestate and requestsetroomdevicestate. I'll import ModelBase and compare against those fields. I prefer that to adding local constants in each window, because those would just be another copy that could drift. The branch bodies, the index checks and the Message what values stay exactly as they are. I still need to confirm that the three fields really hold 18, 19 and 20, so that behaviour doesn't change. A test should drive the callback with each code and index 0 versus nonzero, and check that the same what values reach the handler as before.